The app-rating prompt code is hard to read. The method that builds and shows the rating dialog is named as if it were a second variant, yet nothing marks another version beside it. Its two buttons are called b1 and b3, which says nothing about which is the rate button and which is the decline button and hints that a b2 once existed. We want names that say what each piece is, so the dialog's logic can be followed and maintained, with no change to how the prompt behaves.

Today show() checks whether enough days have passed since the first launch. If so, it calls showRateDialog2 and then commits the editor. That method posts a Runnable to the UI thread and builds a layout holding a text view and two buttons. The first button, b1, shows finalTitle. The second, b3, shows noThanks. Each click listener sets "dontshowagain" through the shared editor, guarded by a null check, and then dismisses the dialog. The "2" suffix and the gap between b1 and b3 are unclear and mislead a reader into looking for a sibling method or a missing button.

My plan is a pure rename. The method becomes showRateDialog, b1 becomes rateButton and b3 becomes noThanksButton, each matching the label it shows. I'm not restructuring the dialog or moving the commit relative to the UI-thread post. The existing comment already notes that the commit runs first. Changing that ordering would change behaviour, and that is out of scope here. The method is private, so the only call site to update is the one in show(). I should still check that nothing reaches it reflectively or from the Unity side by name. Probably nothing does, since private methods aren't normally part of the plugin's bridge.

The same cleanup fits the other plugins, which have similarly opaque locals: loadingDialogPlugin holds a view, verCode holds a versionName, v1Uri holds an image URI, bIdD holds a channel id, dissmisInt is a dismiss intent, and a hard-coded log tag is replaced with MY_TAG. Those renames keep string values such as "dissmis" and "loadingDialogView" as they are. No test should change. A test for the rating prompt should still show the dialog once the time threshold is passed, and after either button the prompt should no longer appear.